On the sharing options screen, taps are matched to actions by flat list position, and the position names have drifted: the test reaches the invitation screen by tapping the "link" position and shares the link by tapping the "access" position. A folder owner should instead see an authorized users row under the item header that opens the invitation screen, while the share-link row shares the link. Tests should find rows by their visible labels, not by position.

Right now `SharingOptionsFragment` sets `accessPosition` and `linkPosition` in onCreateView, and its item click listener compares the tapped flat position against them. A match on `linkPosition` opens the invitation, and a match on `accessPosition` shares the item. The list is built from sectioned adapters (`SharingOptionsAdapter` by kind), and each section has exactly one row. Flat positions therefore only line up while every section keeps that single row. The authorized users row needs to sit in the header section, so it would shift every later position and break this routing. I'll route clicks by section and row through the existing `DetailsItemClickListener`, passing the fragment and 4, which is probably the section count; I still need to check how that listener calls back into the fragment. The kdoc on the position fields then describes section numbers rather than flat positions.

In the adapter, kind 0 returns two rows only when `viewModel.item` is a `Folder` and `isItemAdmin()` is true. Row 1 returns `accessSectionHeader`. Non-folders and non-admins keep the single header row, so nothing changes for them. The tests should pin down the user path by label. `FolderInvitationTest` taps the public option and checks that its checkbox shows. It then taps share link and awaits an `ACTION_CHOOSER` start. It then taps authorized users to reach `SharingInvitationFragment`, and sending through `tapMenuItem` must show the success toast. `PublicLinkTest` taps the share-link row by label.